The viewmodel factories, RedPacketDetailViewModelFactory among them, are still typed against Koin's Scope and DefinitionParameters. The project is moving viewmodel creation onto its own initializer and creation-extras mechanism, so these factories need to plug into that instead. Each one should still return a fresh viewmodel per call.

Today RedPacketDetailViewModelFactory implements Function2<Scope, DefinitionParameters, RedPacketDetailViewModel> and imports both types from org.koin.core. Its invoke reads neither argument and just returns a new RedPacketDetailViewModel(). The Koin coupling lives only in the type signature. So the need is to retarget the signature to the new InitializerScope (from di) and CreationExtras (from parameter) that the replacement initializer passes in.

Because the parameters are unused, the smallest correct step is to swap the two type arguments and the invoke parameter types. I'll leave the body and KDoc alone. I'm not wrapping or adapting the Koin types, because the factory never needed them. I'll also import kotlin.jvm.functions.Function2 explicitly so it resolves to the JVM function interface, which is probably what the registration code expects.

The same edit applies to the sibling factories in app.viewmodel.factory: Main, Location, IDCard, GroupChatDetail, LocationSearch, GroupChatAddMember, LocationShow, BindingAddress and Authorization. I still need to check the call sites that register these factories, and any companion instance accessors. A test should pin down two things: invoking with any InitializerScope and CreationExtras returns a RedPacketDetailViewModel, and two calls return distinct instances.